In the update dialog's view setup, the local variable bound to the end-tips text view is named `btnLater`, yet it is a message line, not a button. A separate `btnUpdateLater` already exists, so the two are easy to mix up. Rename it so the code says what the view is.

In `createView`, the dialog inflates `R.layout.dialog_update` and looks up three `AntivirusTextView`s. The one found by `R.id.end_tips` is stored as `btnLater`. When `showLater` is false, it gets `R.string.sub_update` as its text, and the two real buttons get yes and no. So the view acts as explanatory text. Its name suggests a "later" button, which is misleading right beside `btnUpdateLater`, the actual later button. A reader could easily set text or attach a click handler on the wrong view.

I'll rename the local to `message`, which matches how it is used. That is enough on its own. Renaming the layout id `end_tips` would be a wider change, and that id is probably used in the layout XML. The variable is local to `createView`, so only its declaration and its single use in the `showLater` branch change. Behaviour does not change at all, so a compile plus a quick check that the dialog still shows the sub-update text is enough.